In the compound interest screen, the helper that creates the PDF export file uses misleading local names. The PDF filename is called an image name, and the file itself is called "dir". Rename them so the code reads correctly for future maintainers, with no change in behaviour.

Right now createPdfFile builds a name from "Compound_interest", the current timestamp and ".pdf". It then asks getPdfDirectory for the folder and prints it, creates a File for that name inside the folder, deletes it if it already exists, calls createNewFile, and returns it. The locals are confusing. The string is named imageFileName even though it is a PDF name. The directory is held in a variable called file, and the actual file is held in one called dir. Anyone reading the method, or the code that uses its result, could easily mix up which is the folder and which is the document.

I'm only renaming the three locals to pdfFileName, pdfDirectory and pdfFile. Everything else stays the same: the timestamp field assignment, the debug print text, the delete-then-create sequence and the return value. A rename that stays inside the method needs no changes elsewhere, so there is nothing new to test. Existing behaviour of the PDF export is enough to confirm that nothing shifted.